The existing-target computing task no longer compiles against the current shape of the APIs it calls. The count on the target and select-field collections, the task's closed state, and the cancellable token's continue token are now exposed as Kotlin properties. The row index field's current value and the query session's lock time are now exposed as functions. Every call site in this task should use the form those types now expose, so the module builds again. What the task computes, which rows it keeps, and the lock time it reports must not change.

Right now the task reads collection sizes with getCount(), both on the target while building the per-unit In filters and on the query reader's selectFields when sizing the dimension field array. It checks isClosed() before creating the query session. It reads rowIndexField.current when building each KeyValueEntry. It fetches the token with CancellableToken.getContinueToken(). It reports lockTime as _querySession?.lockTime. Each of these reaches a member through the wrong accessor style, and that is the reason the build fails. The members have not gone anywhere. The count, the closed flag (probably inherited from ComputingTask) and continueToken have become properties. getCurrent() on IRowIndexSelectField and getLockTime() on the query session have become plain functions, so Kotlin no longer gives them property syntax.

The fix is mechanical. I switch getCount() to count, isClosed() to isClosed, and getContinueToken() to continueToken. In the other direction, .current becomes getCurrent() and .lockTime becomes getLockTime(). I could add extension properties or shims so the old spellings keep working. That would hide the real API shape, and the sibling tasks (ExistTargetMultiDimensionComputingTask, its V2, AggMultiDimensionComputingTask, InvalidDataMinBitmapBuilder) are being aligned the same way, so matching them directly keeps things consistent. The null-safe chain on _querySession has to stay, with the ?: 0 fallback, because the session is null when the task was already closed. The loop bounds 0..count - 1 and the count - 1 array size, which skips the trailing row index field, stay exactly as they are.

Other modules that use these same types probably need the same treatment, so I still need to check for remaining callers across the project. There is no behavioural change, so the main check is that everything compiles. A useful test would run the task on a small cube and pin down three things. The target list should get the same row keys and row indexes as before. lockTime should return 0 when the task is closed before a session exists. Cancellation through the continue token should still stop the loop.